The SMS code screen still does its own work inline. It collects the verification events itself, calls the view model's verify with its typed code, and hard-codes the error dialog's OK label. The phone number screen and the logged-out graph already run through the app's shared action and callback pieces, and the view models are dropping their own send and verify entry points. This screen needs to follow the same route so verification lives in one place and still builds. Nothing the user sees should change: the same code field, button, loading state, completion hand-off and error dialog.

Today PhoneCodeScreen starts a collector in LaunchedEffect(Unit) that calls onVerificationCompleted(it.isSignUp) for each event on viewModel.events. It holds the typed text in a delegated `var code by remember { mutableStateOf("") }`. The button calls viewModel.verify(code) and is enabled only when code.isNotBlank() and the UI state is not loading. The error dialog resets the view model through ViewModelResetAction, with variant 1 on dismiss and variant 0 on confirm, and its confirm button shows Text("OK").

The push comes from the view models. PhoneSignInViewModel is losing sendVerificationCode, and the phone number screen now sends through ActionRunner(19, vm, phoneNumberValue). SignUpVerificationViewModel is losing its coroutine-launch imports and the block after events, which is probably verify. The code screen therefore has to send through ActionRunner too, as case 20. That runner reads the code from a MutableState when the button is tapped, so it needs the state object itself and not a String read at composition. That is why I'm replacing the delegated var with a plain `val phoneValidationCodeInput = remember { mutableStateOf("") }`. The field and the enabled check then go through .value, and the setValue import is no longer needed.

I could keep a thin verify wrapper on the view model, or keep the inline collect. But the other screens already hand completion and sending to shared pieces, and a wrapper would be a second copy of logic that now lives elsewhere. So the collector becomes ShowEventContinuation(viewModel) { onVerificationCompleted(it.isSignUp) }, with the same callback. The OK label becomes TextButtonContent(this, currentComposer, 0) inside the TextButton's content scope, which is why currentComposer gets imported. Passing the composer explicitly looks unusual, but that is the form that helper takes. I still need to confirm that ShowEventContinuation suspends and keeps collecting, so it behaves the way the old collect did inside LaunchedEffect.

The timing concern stays as it is. The shared flow has no replay, so the collector must already be running when a verification finishes. I keep it in LaunchedEffect(Unit) so it starts once and survives recomposition. The enabled check still reads the state's value, so every edit recomposes the button. A loading check still disables it, so one code is not sent twice. Both dialog reset variants stay as they are, and so do the title and message text.

A test should check that typing a code enables the button and a blank field disables it. Tapping the button should start verification with exactly the typed code, read at tap time. The button should stay disabled while state.loading is true. An emitted completion should reach onVerificationCompleted with the event's isSignUp flag. The error dialog's confirm button should show its OK label, and tapping it or dismissing the dialog should reset the view model through the right variant.